Several Firestore snapshot listeners read `OrderScreens.$stable` into a local that is never used, just before updating their state holders. Please clean these dead reads out of all the listeners, so the callbacks are easier to read and no longer depend on `OrderScreens` for nothing.

In SnapshotListener there are two such reads. One is in the early-return path for an error or a null snapshot, just before loading is cleared. The other comes after the inventory list is built, just before `itemsState` is set and loading goes back to false. Neither `i3` nor `i4` is used anywhere. The same unused read of `$stable` sits in BalanceListener, CustomerLookup, InvoiceLineParser, OrderHistoryListener and InvoiceListener, so I'm cleaning up all of them together rather than leaving a stray dependency in one.

Deleting the locals should not change any behaviour, provided that reading `OrderScreens.$stable` has no side effects. It's probably a plain constant, but if it needs class initialisation, the first access would now happen somewhere else. I still need to check that.

The ordering has to stay the same: the list is published before loading is cleared. A test should pin down that order, and also that an error or a null snapshot clears only loading and leaves the previous list in place.